When the server goes away before a month's alerts have loaded on the admin alerts screen, tapping the alert cards (harsh acceleration, harsh brake, route deviation, rash turn, over speed, fly-over, bypass, RC, permit) should not crash the dashboard. Today the cards probably assume the alerts are there. They should simply open nothing, and the app should keep running.

The alerts fragment fetches the month's alerts from the server. Its card click handlers probably read that response directly to build the detail screen, so if the request failed the data is absent and a tap can throw and finish the activity. The cards should check whether the month's alerts arrived and do nothing on a tap if they did not. Greying out or hiding the cards would also work, but an early return in the handler is the smallest change and leaves the layout alone. I still need to look at whether RC and permit go through the same path. Their separate detail screens should report "no data" on failure rather than leave a dialog up.

To test this, I open the official's dashboard with FragmentDashboardTest.official(), call serverDown(), and tap cv_alerts. I wait until cv_rc exists, then click all nine cards in turn. The check is that the dashboard is not finishing. It should stay up even though every card's data is missing.